The track-info callback still depends on activity helpers that the reworked track-info handling is dropping, so it no longer fits the activity. When track info arrives, the loading dialog should close and pending load state should clear. The info dialog should open with the new track's details, scrolled to the top, the same way as the show-info runnable path.

Today the callback removes dialog 3 and calls `clearPendingTrackInfo()`. It then copies the item's fields into the activity and calls `updateTrackInfoViews()`, with a comment saying views are updated only after every field is set. Finally it sets `showingTrackInfo`, calls `prepareTrackInfoDialog()` and shows dialog 2. The activity is changing: `infoLoader` becomes a `TrackInfoTask`, and the helpers this callback calls are probably going away. `Audio213914_ShowInfoRunnable` gets the same treatment, and I want both entry points to do exactly the same thing.

So I set the state directly instead of putting the helpers back as thin wrappers. I null `infoLoader` and `pendingTrackInfoItem`, and I reset `trackInfoScrollY` to 0 so a new track's info starts at the top. I also stop pushing values into views here. That relies on dialog 2 reading `trackTitle`, `trackDescription` and the other fields when it is created or prepared. I still need to confirm the activity does this, or a reused dialog could show stale text.

A test should fire the callback and then check several things: dialog 3 is gone, dialog 2 shows the new title and description, the loader and pending item are null, and the scroll position is at the top.